In the payment screen, two paths leave the result-reporting state wrong. For WeChat Pay, the "started" state is set even when the order fields are incomplete and no request goes out, so a later payment check reports an unknown outcome for a payment that never launched. For Alipay, if the screen is gone when the SDK returns, the result is dropped and the started state stays set. Both outcomes should be reported correctly.

In the WeChat branch, mIsWxStart is set to true right after the API-support check and before the check that partnerId, prepayId, packageVal, noncestr, timestamp and sign are all non-empty. If any field is empty, no PayReq is sent, but checkPayment still sees the flag and reports unknown. I am moving the assignment inside the all-fields-present branch, just before the PayReq is built, so the flag means a request was actually sent. What the else path of that field check does today probably needs a look so that a bad order still shows the user something.

In the Alipay branch, after payV2 returns on the background thread, the code returns early when mView.isActive() is false. That drops the result and leaves mIsAliStart set. I am removing the early return so the runOnUiThread block always runs and notifyPaySuccess, notifyPayCancel or the failure path always fires. The only call that needs a live screen is finishSelf, so I guard just that with isActive() instead of guarding the whole block. I still need to check whether the notify methods or the failure path touch the view in ways that break when it is inactive. Tests should cover two things. Incomplete WeChat fields must leave checkPayment reporting no started payment. An Alipay "9000" result that arrives after the view is inactive must still notify success without calling finishSelf.